When a staff member adds a parent approval and the attendance request fails, whether from a server-side error response or a network/Retrofit failure, nothing happens on screen. The user gets no feedback. The failure should be reported visibly, like errors elsewhere in the app, so staff know the approval didn't go through.

In StaffAddApprovalActivity, the AttendanceApi.AttendanceListener has empty bodies for onCompassError(GenericMobileResponse) and onRetrofitError(RetrofitError). Both failures are silently swallowed, and the screen just sits there. The project already has ErrorHelper in com.pelmerix.compass.util.helpers with handleGenericMobileResponseError and handleRetrofitError, which take a view, the error and a context label. I'll call those rather than build a Toast or dialog here, so the message style matches the rest of the app. I'll anchor them on getWindow().getDecorView() and pass "Approval" as the label. That view is always present, so it works whatever layout or fragment is showing.

One edge case: a callback could arrive after the activity is finishing. How ErrorHelper behaves then probably still needs a look. A test should sign in as staff, have the server reject or fail the approval request, and assert that an error message appears on screen instead of nothing.